The history screen no longer builds. The model classes it uses now sit in the `model` and `model.view` packages, and the data loader methods it calls have been renamed. Several calls into the fragment manager, the RecyclerView and the layout manager also use short, unclear method names that do not match the library API the rest of the app now uses.

The history screen should build against the current model and loader, with no change in behaviour:
- the current month is expanded,
- search works,
- a day's row refreshes after an edit or delete,
- tapping a group toggles it and scrolls to it.

Today the fragment imports `BaseTransaction`, `DailyEntry`, `Transaction`, `DailyRecordGroup` and `DaySummary` from the `models` and `models.daily` packages. It calls `loadHistory`, `searchHistory` and `loadDaySummary` on `dataLoader` and stores the history and search results in a `List<DailyRecordGroup>`. Those types now live in `model`, with `DailyRecordGroup` and `DaySummary` in `model.view`. The loader exposes `getTransactionsByType`, `getFilteredTransactions` and `getDailyTransactions` instead. Neighbouring screens such as the calendar fragment and the main activity are moving the same way, so this fragment is simply left behind and no longer compiles.

For the list type I plan to use `List<? extends DailyRecordGroup>` rather than a plain `List<DailyRecordGroup>`. `DaySummary` extends `DailyRecordGroup`, and the loader probably hands back a list of a concrete subclass, which would not assign to the invariant type. The fragment only reads the list: it iterates, checks `getMonth()` and `getYear()`, and calls `setCollapsed(false)` on elements. A wildcard covers all of that without an unchecked cast. The calendar fragment takes the cast route instead, but I'd rather not add that here. The adapter call that receives the list in `applyRecords` and in the search path still needs a look, to confirm its parameter accepts the wildcard type.

When a day is reloaded after an edit or delete, the summary comes from `getDailyTransactions`. `setOrganizerId` is then set before `getTotal()` is read. That order must stay: the new `DaySummary` counts a transfer as income or expense only by comparing `getTransferTo`/`getTransferFrom` with the organizer id. Set too late, transfers would drop out of the day total. The refreshed row is a `DailyEntry`, whose figure now lives in the shared `amount` field on `BaseTransaction`. So the total goes through `setAmount` rather than `setTotal`. I should check that the adapter's day row reads `getAmount` too.

The other group of changes is the unclear single-letter calls:
- `getChildFragmentManager().a()` and `ft.a(prev)` in `showRecordDialog` become `beginTransaction()` and `remove(prev)`.
- `historyList.f(v)` becomes `getChildAdapterPosition(v)`.
- The layout manager's `a(position, 0)` becomes `scrollToPositionWithOffset(position, 0)`.

These are the obvious intent from context: open a transaction and drop a stale dialog, find the clicked position, and jump to a group when it toggles without animation. Using the real names keeps the file consistent with the main activity's move to named support APIs.

Edge cases stay as they are:
- The current-month check still compares the 1-based group month minus one against `Calendar.MONTH`.
- A value change always reloads through `applyRecords`.
- The dialog tag `tag_fragment_daily_history_dialog` and the preference key `prefkey_management_focus` with its default label are unchanged.
- If the position from `getChildAdapterPosition` can be `NO_POSITION` during a layout pass, the switch on view type should still fall through harmlessly. That is worth confirming.

A test should pin down several things:
- Only the group for the current month and year comes up expanded, both after load and after search.
- Editing a record that is a transfer into the organizer account refreshes its day row with income minus expense, counting that transfer.
- Deleting a record removes the day row only when the day has nothing left.
- Tapping a group header toggles it and, when not animated, scrolls it to the top.